The use case and repository files import `hs.y_2`, `hs.b_2`, `hs.x_2` and similar names that point at no real library. The code should build against RxJava's actual types. The reactive API it exposes should stay the same, so callers keep working.

In `TransferRequestUseCase`, `y_2` is imported from `hs`, and `requestTransfer` is declared to return the fully qualified `hs.b_2`. Across the repository interfaces, implementations and use cases, the same short names are used consistently. `y_2` is used as a single-value stream, `b_2` as a completion-only result, `x_2` as a scheduler and `s` as an observable, so they most likely map to RxJava's `Single`, `Completable`, `Scheduler` and `Observable`. I'm resolving them to `io.reactivex`.

The simplest fix is to keep every short name and import the real type under an alias, for example `io.reactivex.Single as y_2`. That leaves signatures and bodies untouched in dozens of files and keeps the change mechanical. Fully renaming every use would touch far more lines.

Here, `requestTransfer` names its return type directly, so I'll write `io.reactivex.Completable` there. It has to be the same type that the repository's `b_2` alias now resolves to, or the return won't type-check.

The settings repository also imports `s30.d_2`. It is used as a suspend getter's return type, so it becomes `kotlinx.coroutines.flow.Flow`. A build of every affected module is the real test. A unit test should pin down that `requestTransfer` still completes with the repository's `Completable`.